The friend list in this fragment has two problems. If a page's response arrives after the fragment's views are unbound, the code touches cleared view fields and can crash. If a load-more request fails, the page number stays advanced, so the page after it is requested next and the failed page is never retried. Both should be handled cleanly.

In the success callback, the code merges `friendBean.getData().getData()` into `data`. Then it calls `invite_no_layout.setVisibility` according to whether `data` is empty. Nothing checks that the views are still bound, even though the existing comment says the follow list does check. A reply that lands after unbind therefore dereferences a cleared field. I'll return early when `invite_no_layout` is null. That one field stands in as the signal that the views are gone. The early return still comes after the data merge, so `data` still gets updated.

In `onError`, the code only calls `super.onError` and stops the loading dialog. Load-more probably increments `page` before it sends the request, so a failure leaves the counter one page ahead. I'll decrement `page`, but only when it is above 1, so it never goes below the first page.

Tests should cover two cases. First, a response delivered after unbind must not throw. Second, a failed page-2 request followed by a retry must ask for page 2 again.